The phone-permission manager and the permission helpers take and store the runtime-permission wrapper under an unclear type name, `g_2`, and call methods like `a` and `e`. That makes the permission code hard to read and hard to wire up. They should use the RxPermissions library's own `RxPermissions` type and its named methods, with no change in behaviour.

Right now PhoneMgr takes a `g_2` in its constructor and in `setRxPermissions`, and passes it straight on to PhonePermissionHelper. The helpers then call `a(...)` to check a grant and `e(...)` to request a batch. RxPermissionHelper also reads `permission.a` for the permission name. Nobody can tell from these signatures that this is the RxPermissions wrapper, and callers cannot pass a `RxPermissions` instance. I could wrap or alias `g_2`, but that keeps the unclear name around. It is cleaner to depend on `com.tbruyelle.rxpermissions2.RxPermissions` directly and use `isGranted`, `requestEach` and `Permission.name`.

PhoneMgr itself only has to change its import and two parameter types. The types have to match across PhoneMgr, PhonePermissionHelper and RxPermissionHelper, or the constructor hand-off breaks. RxPermissionHelper also moves to the androidx `FragmentActivity`. Callers that build a PhoneMgr still need a look so they pass a `RxPermissions`. A test should check two things: already-granted READ_PHONE_STATE still reports success without a request, and each `Permission` result still maps to the same PermissionStatus and cache key.